On the TF-card playback screen, work done outside the activity cannot update the screen's state. This includes handling the camera's answer to deleting a recording, and probably fetching directories and driving playback. After a delete, the recording should leave the list when the camera reports success, and a toast should report success or failure either way. Item taps must still map to the right file afterwards. The list, the files, the directory cache, the play state and the login and fetch steps need to be reachable by those helpers, or deleted recordings linger and taps can open the wrong file.

Today CameraV2PlayBackTfActivity keeps most of its state private: playing, fileAdapter, currentFiles, files, dirCache, currentDir and constraintSet. It also keeps ensureLoggedIn, updatePlayButton and getRecordFiles private. A few members, such as macAddress, password, surface, supportRecordHead and playbackHandle, are already public with @JvmField. The work that reacts to the camera runs in separate Runnable classes in other packages. One of them handles del_file.cgi's answer and has to drop the file from files, remove the row from fileAdapter, and reset currentFiles. Kotlin's private blocks all of that, so the activity's members have to become visible.

The existing members hint at one option: @JvmField on everything. That only matters for field access from Java. The delete handler is Kotlin, and for the methods @JvmField does not apply anyway. So I simply drop private and let Kotlin callers go through the normal properties. fileAdapter and files stay val, since the helper only mutates them. currentFiles must stay var, because the handler replaces it with fileAdapter.data. I leave selectedFile, editMode and connected private because no helper needs them yet. The other members I open up (ensureLoggedIn, getRecordFiles, updatePlayButton, dirCache, currentDir, constraintSet, playing) are probably used by the fetch and playback runnables. I still need to check each caller's package and language.

The delete handler has edge cases of its own. A null answer, or a result other than "0", means a failure toast and no change to the list. The index comes from the moment of the click and may be stale by the time the answer arrives, so the removal is guarded by a bound check against the adapter's current size. Reassigning currentFiles after the removal keeps tap positions in step, as the comment on currentFiles requires. updatePlayButton still sets playing itself, so callers from outside keep the icon and the flag together.

A test should pin down three cases. First, a success answer removes the file from files and the adapter, and leaves currentFiles equal to the adapter data. Second, a failed or null answer leaves all three untouched and shows the failure toast. Third, an out-of-range index on success does not crash.